The document-scan fields screen's host activity still unpacks a recipient and batch in onNext and opens the upload confirmation itself. The fields fragment already opens that confirmation on its own, so this host-side path is dead and misleading. The activity should stop duplicating that job and stay a thin host.

Today DocScanUploadFieldsActivity.onNext reads "recipient_model_extra" and "upload_model_extra" from the result bundle, marks the batch's fields as validated, and launches UploadConfirmationActivity with the upload source string. As I understand the current flow, DocScanUploadFieldsFragment starts the confirmation itself and never passes a result up to its host, so this code never runs. Leaving it in suggests a second route to the confirmation that nothing uses. If someone later wires the fragment to call onNext, the confirmation could open twice, once from each side.

I can't delete the method, because BaseUploadsActivity probably declares it abstract and the @Override needs something to attach to. So I leave onNext with an empty body and a short comment saying it is never called and why. With that, the RecipientHelper and UploadConfirmationActivity imports are unused and can go. I still need to check that the fragment really does set the validated flag and pass the upload source before opening the confirmation, because that work now happens only there. A UI test should confirm that leaving the fields screen opens exactly one confirmation with the batch marked validated.